When this dialog fragment tries to hide the soft keyboard, nothing happens. The method always returns early because the fragment's own view does not exist yet at that point. The keyboard stays on screen over the dialog. It should be dismissed reliably whenever the fragment is attached to an activity.

The keyboard-hiding method in DialogFragmentV2 first checks its PatchProxy hook. It then bails out if the fragment is not added or if getView() is null. Otherwise it asks the InputMethodManager to hide the input from getView()'s window token. The method probably runs before the dialog's view has been created, so getView() is null every time and the method never does anything. Waiting for the view or moving the call would depend on lifecycle order that I would still need to check at each call site. It is simpler to use a window that already exists: the activity's decor view.

The guard should therefore check isAdded() and getActivity() != null, not the view. The token then comes from getActivity().getWindow().getDecorView(). The InputMethodManager lookup through UtilExport.APP stays the same. One thing to keep in mind: if the dialog later has its own window with focus, the activity token may not match it. For the early case, though, the activity window is the one holding the keyboard. A test should call the method before the view is created and check that hideSoftInputFromWindow is called with the activity decor view's token. It should also check that the method returns without error when the fragment is detached.